Our shared image composables take their source under different parameter names. Some callers pass `imageUrl`, others pass `url`, and all of them really just hand over a string. Because the names disagree, every call site has to remember which spelling each component uses. We want one consistent parameter name, `data`, across these image components, so that call sites read the same everywhere and stay easy to maintain.

In the calendar day content, the category icons and the extra image entries all call an image composable with `imageUrl =` set to a string, such as `singleCategory?.iconUrl?:""`, `secondCategory?.iconUrl?:""` or the loop's `imageUrl`. Other screens do the same thing with different names. The event details and event cards pass `url = event.imageUrl`, and the promotion carousel and CTA widget pass `imageUrl =`. The underlying components are being renamed to take `data` instead. The name is probably generic because the source isn't strictly a URL. Since Kotlin named arguments bind by name, every caller that uses the old name stops compiling, so each one has to switch to `data =`.

I could keep the old names as deprecated aliases. That would leave two spellings in use, though, which is exactly the inconsistency I'm trying to remove, so I'm updating the callers directly. The values stay the same: the null-to-empty fallbacks, `ContentScale.FillBounds`, and the test tags and semantics all remain. Only the argument label changes. I still need to look for any other callers of these composables elsewhere in the project. The compiler will flag any I miss. The existing UI tests that look up the tags, such as `scheduleCalendarItemAccessibilityId`, should still find the images, since the tags are unchanged.